In ClipboardActivity, several public fields have names that don't match the views they hold. `bottomPanel` holds the scale button, `filterPanel` holds the frame button, and `flipIcon`/`flipLabel` hold the scale icon and label. This makes the listeners, fragments and tests hard to read. Rename them to say what they are, without changing any behaviour.

Today the activity binds `R.id.btn_scale` to a field called `bottomPanel` and `R.id.btn_frame` to `filterPanel`. `btn_scale_icon` and `btn_scale_text` go into `flipIcon` and `flipLabel`. The neighbouring views already have names that match their ids (`bgButton`, `borderButton`, `frameIcon`, `frameLabel`), so these four stand out. Anyone reading `filterPanel.performClick()` would expect a filter panel, but it actually opens the frame panel. I'll rename them to `scaleButton`, `frameButton`, `scaleIcon` and `scaleLabel`. This keeps the same ids and click listeners and only changes the Java names.

The fields are public and used from outside the activity. I have to update every reference: the button and label arrays in `ClipboardPanelListener`, the `panelButton()` overrides in the scale and frame fragments, `StickerActionListener`, `ClipboardTouchListener`, and the tests. A project-wide search should confirm nothing else still uses the old names. The existing tests that open the frame and scale panels cover this rename. They only need the new names, and they should keep passing unchanged otherwise.